The dispatch consumer that routes caption-sync events and course-download results still targets the old audio presenter, the old caption-sync event, the old view base type and the previous item-list and list-item packages. These no longer line up with the rest of the playback code, which now works with the captions playback presenter and the rxbus caption sync event. The consumer has to work with those same types again, so the project builds and a caption sync for the content currently playing reloads its captions. Sync events for other content must still be ignored.

Right now `DispatchConsumer` keeps its target as a `DataView` and picks behaviour by switching on `kind`. One branch deals with a `CourseDownloadTask`. If that task's subscription is still live, it disposes it, and either way it then asks the `SyncCaptionsInteractor` for the content's captions. Branch 0 casts the target to `AudioPresenter` and the incoming object to `CaptionSyncEvent`, then reads the sync entry straight from the `entry` field. It drops the event when the entry's `contentId` differs from the presenter's. Otherwise it rebuilds `loadObserver`, either from the presenter's current caption or from a query keyed on the event's content id.

The need comes from the types around this code moving. The presenter, `ViewCountUpdater` and `CaptionWordsConsumer` are moving to `CaptionsPlaybackPresenter`. `DispatchFunction` kind 0 is going to cast its second argument to the rxbus `CaptionsSyncEvent` and read the content id through `getCaptionStateSyncObject()`. Branch 0 passes the event it received straight into `new DispatchFunction(0, daoSession, event)`. So the event type here and the cast there have to agree, or the code fails with a class-cast error at runtime even if it compiles. The entry is also no longer a public field on the event, so both uses go through `getCaptionStateSyncObject()`: the early content-id check and the id fed into `Observable.just`. The dispose call for the download task's subscription also needs to use the real `DisposableHelper.dispose` name.

For the target field, I could try to fit `CaptionsPlaybackPresenter` and the course download task under one shared view type, or bring back a `DataView`-like interface. But each branch already casts the target to the concrete class it expects, and these targets have nothing in common beyond being objects. So I am widening the field and the constructor parameter to `Object` and dropping the `DataView` import. Callers that passed a `DataView` still compile, and nothing depends on a shared interface that no longer means anything. The same applies to imports: `ItemListPresenterImpl` and `ListItem` now come from `app.items` and `app.items.model`.

Edge cases: the content-id filter stays exactly as it is, an early return when the ids differ, so events for other content stay silent. The reload path still chooses between the cached caption and the database query the same way. Only where the id is read from changes. The download branch still disposes only when the subscription is non-null and not yet disposed. The inner `new app.dispatch.DispatchConsumer(daoSession, 3)` is a different class with its own two-argument constructor. Its naming is unclear and I am leaving it alone.

Other code probably has to follow. `SyncTaskHandler`, `CallbackDispatcher`, `TaskDispatcher` and `SwitchingCallback` are all built with the presenter in this chain, and `CaptionWordsConsumer` is already moving. Each needs a check that it takes `CaptionsPlaybackPresenter` and no longer takes `AudioPresenter`. Whatever posts the sync event on the bus also needs a look, to confirm it sends the rxbus `CaptionsSyncEvent` and not the old class.

A test should cover three cases. First, a `CaptionsSyncEvent` whose entry content id differs from the presenter's is ignored and `loadObserver` is left untouched. Second, a matching event without a cached caption queries captions by the event's content id through `DispatchFunction` without a cast failure. Third, for the download kind, a live subscription is disposed before the interactor is called, and a null or already-disposed one causes no dispose call.